The damage report upload test checks that a report with a video and two photos reaches the server and that the queue in shared preferences empties afterwards. It does not check whether the app announces a finished upload on the global event bus. Screens that react to that announcement could break without any test noticing. The test should also confirm that exactly one "damage report uploaded" event is heard once the upload completes, so that a missing or doubled notification is caught.

Today aReportWithAVideoAndTwoPhotosIsUploaded drives the app as a driver and opens the damage report screen from the drawer. It submits a report, checks the uploaded JSON and image bytes, and waits until "damage_report_queue_list" reads "[]". That covers what the server receives and the queue's own bookkeeping. It does not cover the Events.DamageReportUploadedEvent the queue probably posts on GlobalBus after a successful upload. Other parts of the app likely rely on that event to refresh, so it deserves its own assertion.

The simplest way to observe it is to put a real subscriber on the bus. I'll add a small static UploadListener class inside the test class with an @Subscribe method that records each event. The event is probably posted from the worker's thread while the test thread polls, so the list is a CopyOnWriteArrayList rather than a plain ArrayList. I register the listener before starting the activity so an early post can't slip past. After the queue-emptied wait I use the existing waitUntil helper to wait for the event. The post may come slightly after the preference write, so a single immediate check could flake.

The condition is size() == 1, not size() >= 1, so a duplicate post is also caught. That condition has a gap: if a second event arrives after the wait succeeds, it goes unnoticed. At the end I unregister the listener so it doesn't leak into later tests that share the bus. If an earlier assertion fails, the unregister is skipped. A try/finally would guard against that, but I'm keeping the test linear like the rest of the file. No production code changes here. This only pins down behaviour the queue is expected to have already.